The wallet history screen sends start and end dates to the server as text, and that text follows the device's locale. On devices with locales such as Arabic or Persian, the dates can come out in non-ASCII digits that the server can't read, so history requests fail. Dates should always go out as plain "yyyy-MM-dd" digits, whatever the device's language.

The screen also observes its history results against the activity. That can leave observers alive after the fragment's view is gone, so they should be tied to the view instead.

Right now `sdf` is built from the pattern alone, so `SimpleDateFormat` picks up the default locale. Under a locale with native digits, the formatted `startDate` and `endDate` come out in those digits. The default-range code also splits this pattern on "-" and reads part 1 as the month, and that parsing probably suffers the same way. Pinning `Locale.US` fixes both the digits the server receives and what the split sees, so the pattern comment needs to explain why the locale is fixed. The bid and win history screens and the 12-hour time converter have the same default-locale problem and get the same fix.

Separately, `getWalletHistoryData(...).observe(requireActivity())` adds a new observer every time the fragment asks for data. None of them go away until the activity is destroyed, so results can reach a dead view. Switching to `viewLifecycleOwner` scopes each observer to the view. The withdraw history fragment does the same thing and gets the same change. A test should set the default locale to something like Arabic, load the screen, and assert that the dates the server receives are ASCII "yyyy-MM-dd". It should also check that a refresh does not pile up duplicate observers.